Deleting a SymKeyAnforderungUndAuftrag row currently also deletes the Mkpv it references. Several rows can share one Mkpv, so one deletion can wipe out data the others still need. Removing an entry should leave its Mkpv untouched, while saving, merging and refreshing still carry over.

Right now the mkpv field in SymKeyAnforderungUndAuftrag is a @ManyToOne with CascadeType.ALL, and its Javadoc says every JPA operation, removal included, cascades to the Mkpv. For a many-to-one link that is wrong. Other entries can point to the same Mkpv, so removing one entry either deletes shared data or fails on a foreign key. The fix is to list PERSIST, MERGE and REFRESH explicitly and leave out REMOVE. I also leave out DETACH, which ALL covered too, so detaching no longer carries over either. The Javadoc needs to say the new behaviour. Statusaenderung.berechtigung has the same problem and gets the same fix.

A test should delete one of two entries that share a Mkpv and check that the Mkpv and the other entry are still there. It should also check that persisting an entry with a new Mkpv still saves that Mkpv. Any code that relied on the cascade to clean up orphaned Mkpv rows probably needs a look.